In the "Mine" screen, the EventBus registration and unregistration and the clear-cache confirmation dialog call library methods through short names such as a(), b(), c() and d(). These do not say what they do, and the same letter means different things in one chain. We want these calls to use the libraries' documented method names, so the screen builds against the published APIs and reviewers can see what each call does. Behaviour must not change.

Today initView calls EventBus.getDefault().a(this) and onDestroy calls b(this). The comments in both places say these are the subscribe and undo steps, so they map to register and unregister. Registration in initView and teardown in onDestroy stay where they are, so updatePatientList still gets events until onDestroy. The clear-cache dialog is harder to read. In the MaterialDialog.Builder chain, b takes the content string in one place and the positive colour resource in another. c is used for the positive text, the negative colour, and the final call that displays the dialog. I map each call by its argument type and position: title, content, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes, then show. Guessing from the letters alone would go wrong here.

The same renaming is needed elsewhere in the project. Other dialogs, RxTextView/RxView/RxCompoundButton bindings and the OkGo requests use the same unclear names. The mapping should be consistent everywhere, for example cancelable for a(boolean) and show for the last c(). Otherwise one file ends up with a wrong guess. A check should confirm three things. Cancelling the dialog leaves the cache alone. Only the positive button calls MinePresenter.clearCache. Both buttons keep colorPrimary. The fragment should also receive MessageEvents after initView and stop receiving them after onDestroy.